The Oozie workflow XML generated for quality shell nodes is malformed. The file entries for the script and the node's .json come out with a stray space inside the tags, so Oozie rejects the workflow or never ships those files to the action. Generated workflows need to be valid XML and run.

In GetOozieQualityWorkFlowFileServiceImpl, the shell action is built by string concatenation. The exec and argument elements are fine. The two file elements are written as "< file>" and "< /file>", with a space after the angle bracket. An XML parser does not accept a name starting with whitespace, so the whole workflow document becomes invalid. Even a lenient consumer would not recognise the element, so getScriptFileName() and getNodeName() + ".json" would not be distributed to the action's working directory. The fix is to drop the spaces so the tags read as proper file elements. The concatenated values, the indentation and the trailing newline stay the same.

GetOozieWorkFlowFileServiceImpl builds the same shell node with the identical typo, so I am fixing it as well. The concatenation is duplicated rather than shared, so the fix is needed in each place. It is worth searching the other builders for more "< " typos.

A test should generate a node, parse the output as XML, and assert that there are two file children holding the script name and the json name.